The profile screen's binding class is named MainTabsBinding2. The name says nothing about the profile layout it binds and is easy to confuse with other tab screens. Rename it to a name that matches the profile fragment, and update every place that uses it.

The abstract binding MainTabsBinding2 backs ProfileTabFragment. The fragment is declared as BaseFragment<MainTabsBinding2>, and ProfileFragmentBindingImpl extends it. The observers cast getBinding() to it to reach views. In this observer, ProfileItemObserver, the cast reaches recyclerView and makes it visible when the profile has finished games and a new DebateEntry is put at index 0. I'm renaming the class to FragmentProfileBinding, together with its constructor. That matches the usual name for a profile fragment layout's binding and sits well beside ProfileFragmentBindingImpl.

This is a pure rename, so nothing changes at run time. The long positional constructor keeps its exact argument order. A simpler type alias would leave the confusing name in place, so I'm not using one. Every reference has to move in the same step: the fragment's generic type, the Impl superclass, and the casts in ProfileItemObserver, ProfileTasksObserver and ProfileFollowObserver. Any leftover reference, for example in other layouts or tests, probably breaks the build, so I'll search for the old name. The check here is a clean build; the profile list and follow button should behave as before.